When the notice list is refreshed and the first page comes back empty, the notices already on screen stay visible and the empty view never appears. A fresh load that returns nothing should clear the list and show the empty state. Loading more pages should be unaffected.

In NoticeListSuccessHandler, when the response's dataList is null or empty, the handler only checks getNoticeListAdapter().getDataCount() and shows the empty view if it is zero or less. That is right for an empty later page, where existing items must stay. It is wrong for a first-page load. There the adapter still holds the previous notices, so the count is non-zero, the stale items remain, and showEmptyView is never reached.

My fix is to check this.loadMore in the empty branch. When it is false, I call diffUpdateItems with an empty ArrayList before the count check, so the adapter is empty and the existing empty-view logic fires. Resetting the adapter in this one spot keeps load-more behaviour exactly as it is and reuses the existing update path. The comment needs rewording to match. Tests should cover two cases. An empty first page after a populated list should clear the items and show the empty view. An empty load-more page should leave the items in place and not show the empty view.